In the grid's header and spacer items, the span lambdas in ListItemSelector (cases 0 and 2) cast their receiver to an unclear type, B.v_2. They then build a span from a static value, B.v_2.b, and ignore the scope they are given. These items should fill the whole line of the lazy grid, based on the grid's own line span. The logic should also be readable and shared with the matching lambda in ItemKeySelector.

Right now cases 0 and 2 of ListItemSelector only null-check the argument, cast as B.v_2. Each returns a new B.b_2 built from G9.l_2.e(B.v_2.b), so the span never depends on the item-span scope it receives. ItemKeySelector case 28 does the same thing through ContentUtils.toSpanSize(B.v_2.b). The receiver is really a LazyGridItemSpanScope. A full-width header should span scope.maxLineSpan, so it must read from that scope rather than from a static value that merely happens to give every item the same span.

I'll write one small Kotlin helper, fullLineSpan, in a GridSpans file. It returns GridItemSpan(scope.maxLineSpan) typed as Any, so that the Java lambdas returning Object can use it directly. I prefer this to copying the construction into each case, because all three lambdas then agree and the Java side avoids handling the inline value class by hand. The null check stays on p1, with the cast moved to the call. ItemKeySelector case 28 should switch to the same helper. A test should pin down that, for scopes with different maxLineSpan values, the returned span equals GridItemSpan of that value in both selectors. It should also check that passing null still triggers the parameter check.